Empty input crashes the chunked decoding loop in ViewActionItem and the other classes that use the same pattern, and any table entry it does not fill stays null. Empty input should leave every entry as an empty string. The Nullable import also has to follow the annotations into their shared package.

Right now the routine sets up its counters and goes straight into a `while (true)` loop. On each pass it advances `pos` and takes `raw.substring(pos, pos + mark)`. When `raw` is empty, that substring call is out of range and probably throws. Any slot in `buffer` that the loop never reaches stays null, and callers would then have to check for null. I would rather not add null checks at every use site or wrap the loop in a catch. Both spread the problem around. Filling `buffer` with "" before the loop gives every slot a defined value. Running the loop only when `raw.length() > 0` avoids the out-of-range call at its source. Input that is non-empty still takes exactly the same path, and this guard does nothing for short input that is not empty.

The same guard and pre-fill belong in each class that has this loop, such as LocatorBinding, SceneXmlLoader, ColorPalette and TiledImageGroup. The `Nullable` import also moves from `rv3D` to `annotations`, matching the other files that now import from there. A test should check two things. Empty input must produce a table of empty strings and throw no exception. Non-empty input must still produce the same results as before.